The dynamic-release job test picks a friend on the @ picker screen, waits for one contact, then clicks it. It reads the picker's `adapter` field rather than the list the user actually sees, so the test can pass or fail on an adapter that is not on screen. It should check and click the row of the contact list that is displayed.

Inside `pickOn<FriendSelectActivity>`, the test waits until `picker.adapter!!.data.size == 1` and clicks `row(picker.adapter!!)`. That trusts the activity's `adapter` property to be the one bound to the visible RecyclerView. If the activity swaps or rebinds the adapter, for example after a login- or IM-driven reload, this can probably fail, and even a pass would not prove that the on-screen row works. I look up the RecyclerView with id `R.id.contact_list` and read its current adapter as a `BaseQuickAdapter<*, *>`.

The adapter may still be null while the list is set up, so the wait uses a cast to a nullable type and safe calls and simply keeps polling until exactly one row is there. Only then do I cast without the null check and click the row. The test should still pin down that this click makes the content become "@小林 " in the release view model. Other job tests are being adjusted around login side effects at the same time, and I should check that none of them depends on the old `picker.adapter` path.